On the person page of the appointment booking, one failed input check pops up a toast with no text at all. The user is blocked but is not told why. That case should show a proper message saying what is missing, as the other checks on that page already do.

In ETerminPersonFragment the submit handler runs nested checks. When the outer check fails, it toasts R.string.label_falsch_email. Inside, a failing branch toasts R.string.label_kein_Kfz. The else branch between those two shows a Toast built from an empty string, so a blank bubble appears and the user cannot tell what to fix. Judging by the resource name I mean to use, that branch probably covers a missing second email entry or its confirmation, but I want to reread the condition to be sure.

I'll keep the same pattern as the neighbouring branches and pass a string resource id, R.string.label_kein_Email2, rather than inline text. That keeps the message localisable and consistent with the rest of the screen. The resource has to exist in the string files with wording that matches the condition, and I still need to check that. A Robolectric test in ETerminActivityTest should fill the person page so that exactly this branch fails, submit, and assert that ShadowToast.getTextOfLatestToast() equals that string rather than an empty one.